On the data compare plan form, saving a plan before any configuration item is chosen fails with an unhandled error instead of guiding the user. The toggle between filter-based and manual data selection can also break when the stored selection value is empty and unset rather than an empty string. Saving without a configuration item should show the usual "please select a configuration item" tip and cancel the save, and the selection-way toggle should handle missing values gracefully.

In beforeSaveCheck I read CONFIG_ITEM from the model and call configItem.getString(PAGE_NUMBER) right away. If the user never picked a configuration item, the value is null, and this throws a NullPointerException. The plugin already has getConfigItemMessage() for the "select a configuration item first" prompt, so the fix is to check for null first. When it is null, I show that message with showTipNotification, call event.setCancel(true), and return before any entity number is derived or primary keys are queried. Cancelling the operation matters. Just returning without cancelling would let the save continue with no configuration item.

The same kind of problem sits in the data-selection-way handling. There I cast MANUAL_SELECT_DATA_TAG and FILTER_CONDITION_STORE to String and call isEmpty() on them directly. Those fields are probably null on a fresh plan, not "", so the call can throw. I switch both checks to StringUtils.isEmpty, which treats null and empty the same way. The existing branches then run as intended: the early return in the filter case, and clearing FILTER_CONDITION_STORE_TAG and resetting MANUAL_SEL_CONDITION in the other case. I am not adding a separate null guard before each check, because that would only duplicate what StringUtils already does.

For tests, the shell test should open the plan form, set only a number, and run op save. It should then assert that the output contains the tip "请先选择配置项" and that the save reports as cancelled. After that, the existing f7 and compare steps can carry on in the same session, which confirms the form is still usable after the cancelled save.